Callers that log EMV data or read BCD-packed config values need a plain uppercase hex string of either a slice or the first few bytes of a byte array. These strings are parsed as decimal numbers, so they must contain no separators, and an empty range should give an empty string.

Today HexUtils only offers the variants that take a spaces flag, such as the one taking the whole buffer that forwards to the offset form. The EMV config loader, PED key manager and the new BCD codec want a shorter call. They pass either an offset and length or just a length from zero, and some feed the result straight into Byte.parseByte or Long.parseLong with radix 10. Any separator would break that parsing. I'm adding an (off, len) form that loops over the range and reuses appendHexByte, plus a len-only form that delegates with offset 0. I could instead delegate to the spaced variant with the flag off, but I'd first have to check what that variant emits when the flag is false. A direct loop makes the no-separator output obvious.

Edge cases: a length of 0 yields "". Negative bytes still print as two uppercase digits because hexDigit masks the low nibble. A range past the array end throws rather than truncating. The callers move from HexUtil to HexUtils. Tests should pin down that {0x30, 0x12, 0x31} gives "301231", that (byte)0xAB gives "AB", that a nonzero offset and a zero length behave correctly, and that the output never contains spaces.